Parameter null checks in the factory and helper classes go through a local `Checks` helper, and it is called under several names (`checkNotNullParameter`, `paramNotNull`, `checkParam`). Every null-parameter check should use the standard Kotlin runtime check, so one behavior and one failure message apply throughout.

Today `EditProfileViewModelFactory.create` validates `modelClass` with `Checks.checkNotNullParameter` before it always returns an `EditProfileViewModel` built from `this.intent`. Other classes reach the same helper through `paramNotNull` or `checkParam`. That means several spellings of one idea. It also means the exception type and message can differ from what Kotlin-generated code throws. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably already sits on the classpath, since the file uses kotlin types elsewhere. I choose this over merging the names inside `Checks`, because then the helper needs no upkeep.

In this file the change is one import and one call; the parameter name "modelClass" stays as it is. The sibling classes change in the same way, including the odd names "<set-?>", "this$0" and "$onDismiss", which must keep their current strings. Once no call site is left, `Checks` can probably be deleted, but I still need to look for other users. A test should pass null to `create` and expect the Kotlin null-parameter exception naming `modelClass`. A second test should confirm that a non-null class still yields an `EditProfileViewModel`.